Looking up stops by map area only works when the corners come in as north-west then south-east. If a caller passes south-west then north-east, the latitude range comes out inverted and nothing matches. The lookup should find the stops whichever latitude order the two corners arrive in.

Right now getPlacesInBounds assumes the first point is north-west and the second is south-east. It takes minLat from southEast.latitude and maxLat from northWest.latitude, so it only works if the first corner is the northern one. When a caller hands over south-west then north-east, for example (59.90, 10.70) and (59.92, 10.76), minLat becomes 59.92 and maxLat 59.90. That box is inverted, and the service probably returns nothing. The parameter names promise an order that callers don't reliably follow.

I'll fix only the latitudes. minLat becomes the smaller of the two and maxLat the larger, so either vertical order gives the same box. Longitude still comes from the first point as min and the second as max, because both orientations I care about keep west first. The comment has to say that. I'm not reordering the longitudes too, because a west-first box could legitimately cross the antimeridian. A test should check that south-west then north-east around the city returns the expected stops in the expected order, and the existing north-west then south-east case should still pass.